The wallet widget builds its balance-update broadcast in two places: once when a refresh starts and again, separately, when wallet data arrives. On a good refresh the second one replaces the first. I want a single broadcast per refresh that simply gains the fiat and BTC balances when the data is good and goes out bare when it is not, so the header always matches the list.

Right now the success branch of the refresh in WalletRemoteViewsFactory builds a brand-new Intent aimed at WalletWidgetProvider. It sets BALANCE_UPDATE_ACTION, puts EXTRA_BALANCE_FIAT and EXTRA_BALANCE_BTC from walletBalance's totalCurrencyAccount, and overwrites balanceIntent with it. The comment further down says balanceIntent is reset on every refresh, and that a failed or null refresh sends it without balances so the header blanks. So the intent is already prepared per refresh, probably with the action set. The success path throws that one away and rebuilds it. The construction is duplicated, and anything the reset intent carries besides the action is probably lost on success. I still need to check exactly where and how the reset happens.

Instead I'll only add the two balance extras to the existing balanceIntent, using a safe call, and stop making a second Intent. The catch is that balanceIntent must really be a fresh, non-null intent with the right action at the start of each refresh. If it is null, nothing gets broadcast. If it is reused across refreshes, balances from an earlier good refresh would leak into a failed one. I'll reword the comment to say the intent is made anew each refresh and gets balances only from a good one. A test should confirm that a good refresh broadcasts BALANCE_UPDATE_ACTION with both extras, and that a failed or null refresh afterwards broadcasts with neither.